This device-modification screen, along with several other screens and services in the app, builds many local strings that look like log messages and then never uses them. Examples include a thread-alive note, delete-failure messages with codes, "AcModify --- umid = …" strings that include the device user and password, and JSON request and response dumps. They do nothing except waste allocations and clutter the code. Some of them also assemble credentials into strings for no reason. Remove this dead string-building so the code reads cleanly and behaves exactly as before.

In this activity, several code paths build a String and then drop it. startCheckThread builds one before returning early when checkThread is alive. The delete handler builds messages holding hdr.h.e or msg.what before sending message 1 to deleteHandler. The two click cases for general config and net config concatenate playNode.umid, dev_user and dev_passaword into strLog and netLog, which nothing reads. The CheckHardInfoThread body builds inputLog, outLog and retLog around the callCustomFunc call, and the catch block builds errorLog after printStackTrace. None of these variables is passed anywhere or read later. They look like leftovers from logging calls that were taken out, and only the string construction stayed behind.

I could bring back real logging through a logger instead of deleting the strings. Nobody has asked for logging, though, and the password concatenation is exactly the kind of content that should not be logged at all, so I am deleting them outright. The concatenations have no side effects beyond calling toString on their operands. The one operand whose toString might matter is hzts323DevHardInfoRet, and it has already been null-checked on that branch, so removing the call changes nothing. The checks and branching around each string stay untouched: the isAlive early return, the e == 200 test and both sendEmptyMessage(1) calls, the intents carrying currentId, and the trim-then-parse of outStr.

The same cleanup applies elsewhere. I remove the dead hint strings in the snapshot callbacks of the playback and live-play fragments, the permission, NodeMemory and margin strings in the live-play fragment, the pic-url and alarm-receive strings, and the client-id and payload strings in the intent service. The leftover view.toString() call in ToastUtils goes too. While I am in the service, I also drop a duplicated channel.enableVibration(true). The call is idempotent, so this is harmless. One logTitle in the alarm-message path is left in place. I am not changing the shared static that gets overwritten before its null check, since it is outside this cleanup.

There is nothing new for a test to cover. The check is a build with no unused-variable warnings plus a quick regression pass. Deleting a device should still produce handler message 0 on code 200 and 1 otherwise, both config screens should still open with currentId, and the hardware-info fetch should parse exactly as before.